Calls that fetch intent extra keys and other string constants use the unclear method name `_se_v1`, and some files still import the helper under an unreadable class name. The codebase should use one readable class and method name everywhere, so these call sites are easier to read, search and maintain.

Right now this activity builds its intent extra key, in both `start` and `initView`, by calling `StringScrambler._se_v1("")` and interning the result. Other files, like the chat and pattern-lock activities, still import the same helper as `H4be49245`. The method name `_se_v1` says nothing about its job, and the split class naming makes call sites hard to grep. I am renaming the method to `scramble` and moving every remaining `H4be49245` import to `StringScrambler`. The arguments, the `.intern()` call and the defaults, such as 2 for `signInType`, all stay as they are, so behavior should not change.

The rename has to cover every caller at once, including the ones in files I am not touching directly, or the build breaks. I'll search the project for any leftover `_se_v1` or `H4be49245` references. A simple check is that the code compiles and that `start` and `initView` still agree on the extra key, so `signInType` round-trips.